A route's links carry too little information. The route model needs to read each link's road class, traffic-light count and whether it branches, so it can count main versus secondary roads, total the traffic lights along a route, and detect branches between two distances. Links also need to take their segment and link index, time, link type, form of way and in/out flag when they are built from route data.

At present RouteSegment holds the ferry flag, lane count, road level, turn type, the points and the speed limit, and most of these can only be set. The new NaviRoute sums getTrafficLights over getLinks. It is meant to answer isBranched and hasBranchBetween from the links, and the test builds links with setLength and setBranched. Apart from setLength, none of these accessors exist on the segment yet. I will add fields for segIndex, linkIndex, time, trafficLights, linkType, formWay, branched and inOut. Only the values the route reads get getters: trafficLights and branched. The rest stay write-only for now, which matches the class's existing "can only be set" style.

For road class I will not add a second field. The segment already has roadLevel, so getRoadClass and setRoadClass just read and write it. That keeps the two names from drifting apart. Every new field defaults to zero or false, so a link built without them counts no lights and no branch. The test should cover three things: branched links show up through isBranched and hasBranchBetween, traffic lights total correctly, and a route with no links counts zero. Whatever parses links from route data probably still needs a look so that it fills in these setters.